Sample mode currently ignores the scenario max-depth setting, so a sampled run can emit any number of events before it stops. Setting scenario.max-depth to a positive value should cap how many events each sampled run produces, keeping samples bounded and consistent with the configured depth.

In SampleMode's sampling loop I build a fresh BProgramRunner for each sample, attach the event sampler and run it. Nothing bounds the run length, so the configured max depth has no effect here. I plan to read Config.Keys.MAX_DEPTH once, next to the not-growing threshold. When it is greater than zero, I attach a LimitEventNumberListener with that value and the runner to each runner, so the run is cut off after that many events. A value of zero or below leaves runs unbounded, as they are now.

I read the value by its label as Integer.class. This relies on Config.get now turning string values, such as those from -c scenario.max-depth=2, into Integers instead of casting raw strings. I still need to confirm that a default exists, because unboxing a missing value would throw. A test should check that sampled scenarios never exceed the limit, and that setting it to 0 changes nothing.